EmployeeListFragment does not build. It calls a loading-panel helper on the base class under an old name, both when the view is created and when the list is reloaded. Its employee Observable chain ends with an unclear `.b(...)` call that is not a real subscribe method. Make the fragment compile again and behave as before: show the loading panel, then deliver persons to PersonSubscriber.

The fragment calls showLoadingView(R.id.loading_layout, EmployeeListFragment.class.getName(), blue) in onViewCreated and again in the reload path, after the adapter is cleared. The new flight and train screens use showLoadingFragment with the same three arguments on the base class. So the helper is probably now named showLoadingFragment, and I'll switch both calls to that name with the arguments unchanged. The tag has to stay EmployeeListFragment.class.getName(). The panel probably posts that string on the bus to trigger loading, as it does in FlightDynamicListActivity, so any other caller of the old name still needs a look.

The Observable built from allPersons ends in `.b(new PersonSubscriber(this))`. That name is unclear and is not an rx.Observable method, so the chain never subscribes. The fix is `.subscribe(...)`, keeping the newThread and main-thread schedulers. A test should check that onViewCreated shows the loading panel and that a load delivers each person to PersonSubscriber on the main thread.